DispatchingAction is very hard to read because it refers to library types and calls through short, unclear names: its base class and interface, the Unit and Intrinsics helpers, the call that starts coroutines on a view model's scope, the pull-to-refresh state in kind 4, and that state's float holders. A reader cannot tell what each branch does without tracing these names elsewhere. The code should use the real Kotlin, coroutines, lifecycle and Compose names so each branch reads as what it is. The same names should be used across the related dispatcher classes, and behaviour must not change.

DispatchingAction is a function reference that picks a branch by `kind` and casts the bound receiver `this.i`. Kinds 0 to 3 take a SettingsViewModel and start a coroutine with ChannelSyncContinuation, DelayedSettingAction or BackgroundTaskLambda. Kind 4 takes a pull-refresh state and a float drag delta. It returns the drag it consumed, or 0 while refreshing. Today all of this goes through names whose meaning is unclear: `mb.Function1`, `nb.Intrinsics`, `ya.Unit`, the base class `nb.i_2`, `yb.x_2.t(androidx.lifecycle.l0_2.j(vm), null, null, task, 3)`, `q0.l_2`, and `v0.v0_2` with `k()` and `l(...)`.

These map to known library types. Function1, Intrinsics and Unit are the Kotlin ones, and the base class acts as `kotlin.jvm.internal.FunctionReferenceImpl`. `l0_2.j` takes a view model and gives back its coroutine scope, so it is `ViewModelKt.getViewModelScope`. The `t` call with two nulls and a trailing 3 looks like `BuildersKt.launch` with both the context and the start mode left at their defaults. I will write that out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should keep the same behaviour. I still want to confirm that reading of the trailing 3 before I rely on it. The receiver in kind 4 is `PullRefreshState`. Its `f` and `g` fields hold floats that are read with `k()` and written with `l()`, so they become `MutableFloatState` with `getFloatValue()` and `setFloatValue()`. I will update the class comment to name PullRefreshState as well.

I am keeping this a rename only and not rewriting the branches. The other dispatcher classes (ContinuationSwitchTask, AdaptedFunction, LambdaDispatcher) get the same renames, including the launch form and `ViewModelKt`. They have to stay in step, or the shared base class and Function1 references will not resolve. Some members stay as they are for now: `pullState.a()`, `pullState.b()`, `pullState.e.l(position)`, and the default branch's `yb.b1_2`. I have not checked what they are yet, so they need a look before they get names. Renaming them on a guess would risk changing which member is called.

Kind 4 has edge cases that must survive exactly. While `b()` is true, nothing changes and 0 is returned. Otherwise the new distance is clamped at 0, and only the change actually applied counts as consumed: per the comment, distance 10 with delta -15 goes to 0 and consumes -10. The position equals `a()` while `a()` is at or below the threshold. Past it, a negative overshoot counts as no tension, tension is capped at 2, and the position is threshold times (tension minus tension squared over 4) plus threshold. The comparison is `<=`, and it has to stay that way.

Beyond these classes, every caller that builds DispatchingAction or casts to these types has to compile against the new base class and interface names. Any remaining use of the old short names for Unit, Function1 or the launch helper should probably be swept too. I will check that the `MutableFloatState` field types match how `f` and `g` are declared on PullRefreshState.

A test should pin down kind 4 numerically: a delta while refreshing returns 0 and leaves the distance alone; the clamp case returns -10 for distance 10 and delta -15; the position at or below the threshold equals `a()`; and above it, the position follows the tension formula and never goes past twice the threshold. For kinds 0 to 3, a test should check that invoking the action launches exactly one coroutine on the view model's scope, that the correct argument is passed through (including a null Integer in kind 2), and that the result is `Unit.INSTANCE`.